After a Cold Popi Machine dispenses, its cooldown end can carry over into a different world or server where a machine sits at the same dimension and position. That machine then refuses payment for no reason in its own world. A cooldown end left behind by another world should be ignored, so the new machine accepts payment at once.

Today the machine looks up POST_DISPENSE_COOLDOWN_END by a GlobalPos built from the level's dimension and the block position. If the stored end is later than level.m_46467_(), it returns InteractionResult.CONSUME. That map is probably static, so it outlives one server. A new world whose game time starts lower then sees an end far in the future at the same GlobalPos, and the machine locks for a long time. I could key the map by server or clear it when the server starts, but that needs a hook elsewhere. It is simpler to check what the stored value itself implies. A genuine cooldown never lies more than POST_DISPENSE_COOLDOWN_TICKS ahead, so I honour the entry only when cdEnd minus the current time is at most that. Otherwise I fall through to the existing remove. The boundary is inclusive, which keeps a cooldown set on this same tick working.

The test places a machine and ticks 200. It pays 6 to trigger a dispense and ticks 81. Then it starts a fresh server through standin.Host, rejoins a player, places a machine at the same position and pays 6. The held stack should drop to 0, showing the stale cooldown did not block the payment.